The watch-side article model still carries an "images" field that nothing fills in. The phone always builds it as null, but it is still stored in the local article rows, sent in every data map and read back on the watch. Please drop this dead field from the wear article model and from everything that moves it between phone and watch, so the article payload only holds what the watch actually uses.

WearArticleBase takes an images string in its constructor, keeps it final, and exposes it through getImages(). It reads it from the cursor's "images" column in newInstance(Cursor) and writes it back into the ContentValues. Article.getWearArticleBase() always passes null for it. WearUtils still puts it into the DataMap with putString("images", ...) and reads it back with getString("images"). So an always-null value travels the whole round trip. I will remove the field, its getter, the constructor parameter and the cursor and ContentValues handling entirely. Keeping the parameter and ignoring it would just keep the confusion alive.

Dropping a parameter changes the constructor's signature, so every caller has to follow in the same change. That means Article.getWearArticleBase() and WearUtils.newInstance(DataMap), and the map writer must stop calling getImages(). The SQL schema that declares the "images" column probably needs a look too. I won't guess at a migration here. Once the model stops writing to the column, a leftover column is harmless. Any other caller of the constructor or getImages should turn up as a compile error. A test should check that an article survives the phone-to-watch DataMap round trip with all its remaining fields intact. The Robolectric WearStart run can also put articles and then tap a page, to confirm the watch still lists them and sends its message to the phone.